Destroying MainActivity after the bottom-navigation tabs are set up crashes. The attached NavHostFragment for the selected tab throws on teardown because the nav host container no longer has its NavController. The activity needs to close cleanly, for example on back-out or config change.

The multiple-back-stack setup in MainActivity creates a NavHostFragment for each bottom-nav tab. It attaches and detaches them in a loop, then tracks the selected one in currentNavController. Each detach clears the NavController that Navigation keeps on the shared nav_host_container view. So after the loop the container has none, even though the selected tab's NavHostFragment is still attached. When the activity is destroyed, that fragment probably looks up the view's controller and throws. The fix is to call Navigation.setViewNavController on the container with currentNavController.getValue() right after the loop. I could instead skip the detach for the selected tab, but that would change the ordering the loop depends on. Re-setting the controller is smaller and fits with what the tab-switch listener already does.

To pin this down, the Robolectric MainScreenTest needs the ActivityController kept as a field. The test should then run pause, stop and destroy and assert that isDestroyed is true, so any throw during teardown fails the test.